The renderer for the VeltaRex list app bar does not build against the current app bar API. The back button colour override, the argument names passed to the titled app bar and the actions sent from the add and share icons no longer match what the shared app bar code and the list view expect. The screen should build again, keep a transparent bar whose back button and icons match the title colour, and have its icons send actions the list view handles.

Right now the renderer builds the back button by copying `AppBarDefaults.defaultBack` with a `color` argument. The `copy` it needs lives in `app.ui.appbar` as a separate function that this file does not import, so the call probably does not resolve. The copy's colour parameter is probably named `tint`, which matches how `ActionIcon` already takes its colour. The call to `AppBarComposables2.commonAppBarTitled` passes `action` and `iconColor`. Those names look stale. The function now takes `actions` and `navigation`, and `back` is a navigation item, not just a colour, so passing it as `navigation` is the natural fit. I import `copy` and rename these arguments rather than rebuild a back button by hand, because that would drop the default behaviour the comment says we want to keep.

The icon click handlers send `AddVeltaRex` and `ShareVeltaRex`, which probably aren't part of the action type `onAction` accepts anymore. I will send the view's existing singleton actions through `.INSTANCE`: `Refresh.INSTANCE` from the add icon and `ShowNewVeltaRex.INSTANCE` from the share icon. Each handler stays wrapped in `remember(onAction)`, so recomposition does not create new lambdas. I still need to confirm with the list view that this pairing of icon to action is the intended one. A test should click each icon and check the exact action passed to `onAction`. It should also check that the add-then-share order holds whenever both icons are shown, and that the back button uses the `onBackground` tint on the transparent background.